The flight parsing code is hard to read because several local names are misleading or meaningless. The string holding each parsed `<Item>` carries a name suggesting international flights, though it is just one item from the group. The weather parsing keeps the second parts of the start and end weather values in variables named `w1` and `e1`, which reveal nothing about what they hold. The order search method also takes a capitalised `Tel` parameter. I want these names to describe what they hold and follow normal Java casing, with parsing and order search behaving exactly as they do now.

In the flight parser, the loop over the `<Item>` fragments from `extractAll(groupXml, "<Item>", "</Item>")` puts each fragment in `flightInternationalStr`. It then calls `StringExtractor.extractBetween` on that string for every field, from `FlightSegmentID` through `YClassPrice`, and it also feeds the same string to `extractAll(..., "<Class ", "/>")` to collect the cabin classes. Nothing in that loop does anything specific to international flights. The variable is just the raw XML of one flight item, so the "International" in its name misleads whoever reads it.

The weather section has the same problem. The code reads `eWeather` from `<eWeather>` and, from earlier code, has `sWeather`. If a value contains a `|`, it is split. When the first token is kept, it replaces the original. The second token goes into `w1` or `e1`, except that it becomes an empty string when the token is "Err" or "NoMdb". Those two values later go to `item.setsWeather1(w1)` and `item.seteWeather1(e1)`. The setters already tell me what the values mean, so I will name the locals `sWeather1` and `eWeather1`. Then the declaration, the Err/NoMdb branch and the setter call all use the same word. I prefer this to something like `startWeatherDetail`, because matching the existing setter and field naming means the next reader can tie the value to the model without a lookup.

For the item string I will use `flightStr`. That name is shorter than something like `itemXml` and still matches the file's `...Str` habit. It also stops the code from claiming an international scope it does not have. Before renaming, I need to confirm that no other local in that method is already called `flightStr`. I also need to check that the new weather names do not shadow anything in their method. `sWeather` and `eWeather` stay distinct from the new `sWeather1` and `eWeather1`, so those pairs do not clash. Every use of the old names has to change together: each `extractBetween` call, the class `extractAll` call, and both setter calls. A leftover reference would fail to compile, so missing one cannot go unnoticed.

The same cleanup applies to the order search API. `searchOrders(String Tel, ...)` uses an upper-case parameter, which goes against Java convention and looks like a type name. I will rename it to `tel` and update the Javadoc `@param`. The form field name passed to `BasicNameValuePair` is already the literal "tel", so the request body sent to the server does not change. Callers pass the argument by position, so they need no change.

Edge cases are few because this is a rename, but I want to be sure the logic is not touched along the way. The "+1" stripping on `DepartureTime` and `ArrivalTime` must stay as it is. So must the Err/NoMdb check, and so must the `sWeathers.length>1` guard that leaves the "1" values empty when there is no separator. I will not rework any of that here, even where it looks odd, so the change stays easy to review as behaviour-neutral.

For tests, the key point is that output is identical before and after the rename. A parser test should feed a sample group with several `<Item>` elements, each with a few `<Class .../>` entries, and assert the extracted fields and class count. A weather test should cover a value with a real second token, one with "Err", one with "NoMdb", and one without a `|`. It should check that `getsWeather1` and `geteWeather1` give the second token or an empty string. For `searchOrders`, it is enough to check that the posted form still carries the phone number under "tel".